The ad plugin code is hard to read in several places. There is a redundant ternary that turns a boolean into itself, and a callback parameter is named just `i`. There are misspelled or oddly cased locals such as `adiconView`, `callbakcType` and `sLayoutParams`, a local that shadows a class name, and bare magic numbers like -1 and -2. We want a behaviour-neutral cleanup so future changes to the native and banner ad code are easier to review.

In the native ad renderer, the retry after a loaded callback with no ready ad calls `loadAd(mCache ? true : false)`, which is just `mCache`. So I simplify it to pass the field directly. The request still uses the same cache mode. `onAdVideoProgress` names its int parameter `i`, and `progress` says what it carries. The icon local `adiconView` becomes `adIconView` to match Java camel case. None of this changes control flow. The `removeAllViews` on the icon area before adding the new icon stays as it is, because the reused item view still holds the previous ad's icon.

The same pass touches sibling files. In the inflater factory, a local `String ImageView` shadows the `ImageView` class, and the -1 default for a missing id is really `View.NO_ID`. In the banner code, -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, `sLayoutParams` misuses a static prefix, and `callbakcType` is a typo. Using the named constants keeps the values identical, so the landscape half-width logic and the fixed 64 dp height are unaffected. No test should see a difference. Existing ad flow tests should pass unchanged, and a compile check should confirm no stray references to the old names remain.